When the verification-code screen's view is destroyed and recreated while the fragment lives on, for example after returning from the back stack, its LiveData observers keep firing against the old view and pile up. Each update then runs repeatedly or touches a dead view. Observers should follow the view's lifetime so each event is handled once against the live view.

In CheckVerCodeFragmentKT, subscribeObservers registers five observers with the fragment itself (`this`) as the lifecycle owner. They cover counting and countdownLive on loginViewModel, and expiresIn, resetToken and success on viewModel. A fragment usually outlives its view. So if subscribeObservers runs again when the view is rebuilt, which is probably the case since it is a view-setup path, the old observers stay attached. Callbacks like updateTextColor and showCountdownText then act on a stale binding, and navigateToResetPassword or onVerifyAgain may run more than once. The standard fix is to pass viewLifecycleOwner, which detaches observers in onDestroyView. I prefer that over adding manual removeObservers calls or guards inside each handler.

This is only valid if subscribeObservers is called after the view exists, from onViewCreated or later. Otherwise viewLifecycleOwner throws, and I still need to check where it is called. observeViewModel(viewModel) is a base-class helper and may register with `this` as well, so that needs a look too. A test should recreate the view, emit one resetToken value, and assert that navigation happens exactly once.